The audio FM code refers to AudioFMManager under several different packages (manager, core, data), and its getInstance just hands off to another class. Callers should all use one AudioFMManager in the data package that owns its own singleton, so imports agree and there is a single instance.

This file imports AudioFMManager from com.tencent.mtt.external.audiofm.manager. One other caller imports it from the core package, and another from manager. The data-package AudioFMManager has a protected constructor, but its getInstance returns com.tencent.mtt.external.audiofm.core.AudioFMManager.getInstance() instead of an instance of its own. That class also holds the SQLiteOpenHelper for the FM database, which the download store shares. Having different callers hold different classes of the same name means they may not see the same instance. I can merge everything into the data-package class: give it an eagerly built static INSTANCE and have getInstance return it. Eager creation is fine here because the constructor does nothing.

The only change in this file is the import line. Callers that used manager or core now point at data. The old manager and core classes probably need removing or turning into thin aliases, and I still need to check that every call still resolves on the data class. A test should check that getInstance returns the same object every time, and that the download code and the player UI get the same instance.